The proximity check that decides whether the phone is face-down or in a pocket almost never reports "near". It registers for the proximity sensor and then returns at once, before any reading can arrive, so the "hide when near" behaviour around the floating ring does not work. It should wait briefly for a real first reading, but never block for long if the sensor stays silent. The screen-off notification path also needs to use the ring window's current notification call.

Right now the proximity check starts a HandlerThread, registers a SensorEventListener on that thread's handler at SENSOR_DELAY_FASTEST, and then calls looper.quitSafely() and returns isNear straight away. The listener sets isNear and unregisters itself after its first event, but the return happens before any event can be delivered, so the caller almost always gets false. I'll use a CountDownLatch with a count of one. The listener counts it down right after it unregisters, and the calling thread waits on it for at most 500 ms before quitting the looper. A plain sleep would always cost the full delay, and busy-polling isNear is wasteful and has no happens-before guarantee. The latch returns as soon as the reading lands, and the countDown/await pair makes the write to isNear on the sensor thread visible to the caller.

If the sensor never reports within 500 ms, the await times out and the result stays false, as it does today. The caller blocks for up to that long, so I should check which threads call this path. A test should cover three cases: a near reading returns true, a far reading returns false, and no event returns false after roughly the timeout instead of hanging. Separately, FloatRingWindow's call surface is being renamed across the project, so the screen-off notice in the notification loop has to call showNotification instead of showAppNotice.